The game's input screens and settings storage go through the project's own `lib` wrappers (`lib.Form`, `lib.Display`, `lib.RecordStore.bpenRecordStore`) instead of the standard MIDP classes. The game code and its tests should use the standard `javax.microedition` API directly, so that they behave and read like ordinary MIDP code.

Right now the game classes (the login screen, chat, auto chat, `SleepConfigForm`) build their input screens with `lib.Form`, show them with `lib.Display`, and `SleepConfigForm` opens its record store through `lib.RecordStore.bpenRecordStore`, whose name is unclear. I'm switching them to `javax.microedition.lcdui.Form` and `Display`, and to `RecordStore.openRecordStore`. Since `RecordStore` is already imported from `javax.microedition.rms`, the call simply resolves there. The `lib` classes probably have no callers left after this, but that still needs checking.

In `LoginTest` the `type` helper asks `Emulator.current(lib.Form.class)` for the screen and casts to `lib.Form`. Once the screens are real `Form` instances, that class check no longer matches. So I import `javax.microedition.lcdui.Form` and look up and cast with it. I do the same in the other tests: `ChatTest`, `StartTest`, `InGameMenuTest`, `SleepSettingsTest` and `MenuBuilderTest`. The tests should keep pinning down that fire opens a standard `Form`, that its `TextField`s at indexes 0 and 1 take the account and password, and that "OK" and "Hủy" behave as before.